The frame-reading loop in the Bluetooth receive code casts the masked length byte to int three times, even though the mask already yields an int. The extra casts add noise. The wanted outcome is cleaner code that reads frames exactly as it does today.

The receive path reads a frame into the 256-byte buffer `d`. It reads the remaining bytes after offset 2 using the length byte `d[1]`. It then loops, sleeping 500 ms between partial reads, until the count `c` equals that length. Each time it writes `(int)(d[1]&0xff)`. In Java, `&` with an int literal already promotes the byte to int, so the cast changes nothing.

I'll drop the casts in all three places and keep the `&0xff` mask. The mask is what matters: it makes length bytes from 128 to 255 read as positive lengths rather than negative ones. I could hoist the length into a local variable, since the same expression repeats. I'm keeping this to cast removal only, so the behavior is clearly unchanged and the edit stays small. Nothing outside this loop needs to change. A test should check that frames with a length byte above 127 are still read in full, including when they arrive across several partial reads.